ConfigurationTest's test of switching the database through the user configuration leaves the home directory altered. It saves and puts back the properties file, but not the database history file that switching the database probably writes next to it. Later tests, and the developer's own home, then see stray entries or a history file that did not exist before. The test should leave the home exactly as it found it.

Today userConfigurationSwitchesTheDatabaseAndResolvesHomeNames copies PROPERTIES into a temporary file and copies it back in the finally block, before it calls setDataBaseType to restore the previous type and name. It never touches dbHistory.txt under Software.getPropertiesPath(), which database switching probably updates. So the history file keeps the entries the test adds. If the file was absent before, it stays behind. The temporary copy is never deleted either. AccessDataBaseTest already has a small helper that reads a set of files and later rewrites them, deleting those that did not exist. I am moving it to a public cydevan.HomeFiles so this test and RenrovanDataBaseConnectionTest can share it, rather than adding more copy calls here.

The test builds one HomeFiles over both the properties path and the history path and calls keep before anything changes. In the finally block the restore has to come after setDataBaseType. Otherwise that call would write the history or the properties again once the files had been put back. The Files and Path imports are then unused. The check that matters is that after the test both files match their earlier bytes, and that dbHistory.txt is gone if it was missing at the start.